In the image editor's crop panel, the face-crop and background-removal tools do nothing useful. On a picture with a plain ground and clear shapes on it, both only show their "nothing found" toast, and applying leaves the image as it was. Face crop should cut the subject out with a little margin and transparent corners. Background removal should keep the subject, make the ground transparent and trim the image to the subject. Both should work without a network or an external model. On a plain picture with no subject, face crop should still show its "no face found" message and leave the image alone.

Today the only test for these two tools is faceAndBackgroundToolsReportWhenNothingIsFound. It opens the standard fixture: a blue ground with a red square and a full-height green strip on the left. It presses face_crop_btn and then bg_crop_btn. Each one switches the overlay type (8 for the face, 7 for background) and shows its failure toast, built from the face_detect_alert_contour strings and the segment_alert_error strings. That test passes because neither tool ever finds anything. I am not sure whether the detector is missing or just can't run in this environment, but for the user the outcome is the same: both buttons are dead ends. The real work lives in the editor and detection code in other files. This file has to stop asserting failure and start asserting what a working result looks like.

The old fixture is a poor subject for that. Its green strip runs from the top edge to the bottom edge, so separating "subject" from "ground" is ambiguous. I want a picture where the answer is exact. So I add openDiscAndSquare. It draws a red disc centred at 110,150 with radius 50 and a blue square spanning 180..240 by 120..180 on a pale-yellow ground I call GROUND. A plain flag skips the shapes, which gives a subjectless image of the same size. I also pull the PNG-writing part of the existing fixture into photo(Bitmap), so both fixtures share one way of saving a file.

For background removal the shapes together cover x 60..240 and y 100..200, a box of 180 by 100. The result should be trimmed to that box. I allow a few pixels of slack, 175..181 wide and 95..101 tall, because antialiased edges of the disc may or may not count as subject. Inside the cut, (50,50) maps back to the disc centre and must be exactly RED. (150,50) maps into the square and must be BLUE. (110,50) falls in the gap between the shapes and must be fully transparent. (0,0) is the bounding-box corner outside the disc and must also be transparent. These points check that the ground is removed, not just cropped away, and that the colours of the subject are kept exactly.

Face crop works differently. It should frame the found region with some margin and mask it, not trim it tight. So I only bound the size loosely, 180..220 wide and 100..140 tall. I check that both the top-left and bottom-right corners are transparent. Left and right of centre I expect red and blue, at offsets chosen to land inside the disc and inside the square. In both positive tests I assert that no toast appears before applying, and that the overlay type goes back to 0 after apply.

The plain case keeps the old failure behaviour for face crop. Overlay 8 is set, the same two-string toast is shown, and applying leaves the image at its original 300 width. I could assert the same for background removal on a plain image with the segment_alert_error strings. I leave that out for now, because I am not certain the segmentation path still reports an error rather than returning the untouched image.

I need to watch exactness. Asserting pure RED and BLUE at interior points only holds if the cut-out copies pixels straight through and does not resample or feather them. If the implementation feathers mask edges, the sample points must stay well inside the shapes, which these do.